When a member adds their own settlement bank account, we only check the confirmation message and that the form clears. Nothing confirms that the new account then shows up correctly in the self bank list. Account holder names often contain characters such as "&" or "<" (for example "A&B <Traders>"). We need the list to show such a name exactly as typed, together with the bank, account number and IFSC, because a mangled or missing entry means settlements go to an account the member cannot recognise.

Right now the add-account test in SelfBankSettlementTest fills the form with the plain name "Ravi" and stops at the "Bank account 001122 of ICICI Bank added" message and the cleared account number field. A separate test opens the list through selfBankLabel, waits for bankAdapter, lays out bankRecyclerView and reads only the first row, the seeded HDFC account. So the round trip for a newly added account is never checked, and a plain name would not catch characters that get escaped or cut off somewhere between the request and the list. That is probably the place where such names break. The path the name takes through the request and the list still needs a look, and the fix belongs there.

I'll pull the list-opening steps into a small static helper that takes the master and a row index and returns that row's text. The existing list test then becomes a single assertion on row 0. In the add test I'll set the name to "A&B <Traders>" and, after the success message, assert that row 1 reads "ICICI Bank\n001122\nICIC01\nA&B <Traders>". Row 1 is my assumption: the seeded account should stay first and the new one should follow it. The test must pin down that ampersand and angle brackets come back unchanged. It must also check the field order and separators in the row.